The cloud segment list in playback does not fit Glide's own list preloading. Its adapter speaks a project-specific cover/size callback contract and wraps every cover URL in an extra model type, so covers for upcoming segments are not fetched ahead of scrolling. Tapping a segment also does nothing, because the adapter gives callers no way to hear about taps. The adapter should also accept a missing playback source and a mutable file list. Wanted: covers preload through Glide as the user scrolls, with the same placeholder and sizing, and a tap reports the chosen segment to the screen.

Right now `CloudSegmentAdapter` implements `RequestCoverCallBack<CloudFile>` and `RequestSizeCallBack<CloudFile>`. It holds an `ImageRequestBuilder<Bitmap>` built from `ImageLoader3.with(context).asBitmap()`, with `RequestOptions().t(DrawableIds.notify_bg).centerInside()`. Every load of a cover URL, whether in bind or in preload, goes through `load(CoverModel(coverUrl))`. None of this connects to Glide's `ListPreloader`. The new scroll listener builds a `ListPreloader` from a `ListPreloader.PreloadModelProvider<T>` and a `ListPreloader.PreloadSizeProvider<T>`, so the adapter has to be those two things to be handed to it.

The plan is to implement Glide's interfaces directly instead of adapting the local callbacks. The method names the adapter already has (`getPreloadItems`, `getPreloadSize`, `getPreloadRequestBuilder`) line up with Glide's, so the bodies mostly stay. `getPreloadItems` becomes a `MutableList` containing the single file at that position. `getPreloadSize` keeps returning `coverWidth` by `coverHeight`. The builder's type becomes Glide's `RequestBuilder<Bitmap>`, and `t(...)` becomes `placeholder(...)` with `centerInside()` kept. `PlaybackCardAdapter` is making the same `RequestBuilder`/`placeholder` move, so the two adapters stay consistent.

I'm dropping `CoverModel` and loading the URL string itself. A wrapper would only earn its place with a registered model loader, and plain strings are what Glide handles out of the box. This has to happen in three places: the preload builder, the `into(thumbnailView)` path, and the `submit()` path used when there is no view. If one of them kept the wrapper, the preload and the bind would use different models and would probably stop matching the same cached load.

There are a few edge cases. When `getCoverUrl` returns empty, preload still returns a builder loading `null as String?`, so the preloader always gets something to work with. On bind, an empty URL with a view still clears it through `ImageLoader3`. The constructor now takes `PlaybackSource?` and `MutableList<CloudFile>`. I need to check how `source` is used in the init block and in `getCoverUrl` so a null source doesn't throw. Every construction site also has to pass a mutable list.

For taps, I'm adding a nullable `itemListener: ((CloudFile) -> Unit)?`. In `onBindViewHolder` I set a click listener on `itemView` that invokes it with `cloudFiles[i]`, and it does nothing while the listener is unset. The lambda captures the position from the bind, so anything that changes the list has to notify the adapter so rows get rebound. The screen that hosts the list must set `itemListener` and attach the new scroll listener with this adapter as both providers. Any remaining users of the old callback interfaces, `ImageRequestBuilder`, or `CoverModel` need a look.

A test should pin down these points:
- `getPreloadItems(i)` returns exactly one element, the file at `i`.
- `getPreloadSize` returns the width and height computed in init, with width equal to height times 16 over 9.
- `getPreloadRequestBuilder` is non-null both with and without a cover URL.
- Clicking a bound item view delivers that position's `CloudFile` to `itemListener`.
- A click with no listener set is harmless.
- Building the adapter with a null source doesn't crash.